When the banner size changes, the equalizer screen calls fragment methods whose names and parameters describe something else: effect tips, adapter updates, toast margins, positions and indices. Readers can't tell from these calls that they react to banner size. The names and parameters should say what they do.

In the banner-size callback, EqualizerActivity passes width and height to three fragment methods. Their names hide what the calls mean. On the current page, showEffectTipsDelayed(position, index) only moves an overlay panel that is already showing, using the value it calls index, which is really the banner height, relative to effectAnchor. onAdapterUpdated(currentEffectType, lastEffectType) ignores both arguments and just calls postInitToastMargin when contentView exists. VolumeFragment.postInitToastMargin(offset, height) hides or shows sliderLayout depending on height. None of this is wrong, but the names mislead, and two unrelated methods share the name postInitToastMargin.

I'll rename them to moveOverlayPanelDelayed(bannerWidth, bannerHeight) and onBannerSizeChanged(width, height) in both fragments. I'll fix the javadoc that mentions index, and update the three call sites in the activity. Behaviour stays the same: the `height > 0` guard, the 200 ms delay and the slider visibility logic are untouched. I still need to check for any other callers of the old names. A test should confirm that a positive height hides the slider and that the overlay moves only while it is showing.